Every stub server loads its JSON seed data by reading a hard-coded path under "stubs/data/" from the working directory, with the same read-and-decode expression pasted into each class. The stubs should load their data in one consistent way, so that locating the data is decided in a single place.

Right now MarketWebStub's constructor reads "stubs/data/home.json" with Files.readAllBytes and Paths.get, decodes it as UTF-8 and wraps it in a JSONObject. HttpStub, QuoteServer, NeeqQuotes, TradeServer, StockDesk, SuitabilityDesk, OtherMarketsDesk and FundDesk each do the same for their own file. FundDesk already has a private read() helper, but only for funds.json. The relative path ties every stub to being launched from one directory, and any change to how the data is found has to be made in every file.

Rather than copying FundDesk's private helper into each class, I am adding a single shared StubServers.read(name) that takes the bare file name. MarketWebStub then calls it with "home.json" and loses its Files and Paths imports. It still needs StandardCharsets for other code, so that import stays. The constructor already declares throws Exception, so a read failure still propagates. A test should confirm that each stub still starts and that MarketWebStub still seeds selfgroups from the loaded data.